Several request builders in ApiRequests, including initSdk, sendFanText and sendPresent, declare a local HttpRequest near the top of the method, assign it only at the end, and then return it straight away. The same pattern of storing a value in a local only to return it on the next line appears elsewhere in the codebase. This is lint-level clutter that makes the methods longer and slightly harder to read. The goal is to tidy it up with no change in what any method returns or how requests are built.

In initSdk, sendFanText and sendPresent, a local `request` is declared early. It is assigned once, from a new HttpRequest built with the method, room.serverUrl, the path and either the args array or a JsonBody. It is then returned immediately. Nothing else reads or writes it. The early-return paths that give back null after JSON errors never touch it. The variable only puts distance between the declaration and the single real use, so returning the constructed HttpRequest directly keeps behaviour identical.

I could move the declaration down to the assignment instead, but that still leaves a local with no purpose, so returning inline is cleaner. Other places have the same shape: the bitmap from compose in QrCodeEncoder, the result of executeRequest in HttpHelper, and the DefaultHttpClient in DefaultHttpClientProvider. I'll fold those the same way so the cleanup is consistent. In ViewfinderView, the snake_case locals `x_value`/`y_value` inside the result-point loops will become `x`/`y`, matching Java naming. That rename stays inside each loop body and doesn't shadow anything there, though I should confirm no field named x or y is referenced in those loops.

Edge cases are few. The null returns in sendFanText and sendPresent after a JSONException keep their meaning, and the sign and timestamp handling is untouched. Because the change is purely structural, existing tests should pass unchanged. If there is coverage for these builders, it should check that method, base URL, path and params or body stay the same, for example that initSdk still targets "/room/sdkinit" with GET and sendPresent targets "/room/present" with a JSON body. No new tests seem necessary.